The new-project screen binds its toolbar title through the generic `R.id.title` id. It should bind to the toolbar title id used in its own layout instead. The other activities' title bindings are being moved off the generic ids at the same time, and this screen should match.

In `NewProjectActivity_ViewBinding` the constructor looks up `tooBarTitleTv` with `Utils.findRequiredViewAsType(source, R.id.title, ...)` and casts it to `TextView`. The name `title` is generic enough that it could match some other view, or a resource id that isn't the toolbar title at all. The sibling bindings (MorePhotoActivity, SafePhotoActivity and others) are also dropping generic ids like `tv_title` in favour of toolbar-specific ones. So I'll point this lookup at `R.id.tooBarTitleTv`. The field name, the description string and the `TextView` type stay as they are, and the `xmmc`, `xmbh` and `jsdw` lookups are not touched.

The new id only resolves if the new-project layout actually declares `tooBarTitleTv`. I still need to check that layout, or whatever toolbar include it uses, and add or rename the id there. The spelling across the sibling files is inconsistent, so I have to match this layout's id exactly. A test should inflate the activity and confirm that binding doesn't throw a missing-required-view error and that `tooBarTitleTv` is the toolbar's `TextView`.